The charging-bank search screen's view model still calls the old request helpers (request.HeaderParams and request.QueryParams) and the old distance call, while the other charging-bank view models are moving to the api.params helpers. The search view model should build its token header, search query and per-item distances through the current helpers so that every charging-bank screen shares one request-building path.

Today CdbSearchVM builds its token header with HeaderParams.tokenHeader and its search parameters with QueryParams.searchCdbParams(pageNum, keyWord). In applyDistances it fills each CdbJg's distance through CoffeeShopDistances.calculate(lat, lng). The scan and deposit view models are switching to RequestHeaders.tokenHeader and the builders in api.params, so this file is the one left on the older names. I'll swap the imports and point the header call at RequestHeaders.tokenHeader. The query goes to ParamBuilder.keyWordPageParams, keeping the same argument order: page number first, then keyword defaulting to "". For distances I'll call CoffeeShopDistances.distanceFromCurrent with the same lat and lng.

Behaviour should not change. The empty-list early return stays, a null token still becomes "", and searchCdb receives the same header and params. What still needs a look is whether keyWordPageParams produces the same keys that searchCdbParams did, and whether distanceFromCurrent measures from the current location the way calculate did. A test should pin down the exact query map for a given page and keyword, and check that the distances are filled in.